The tip popup and several other screens still read shared game data (the player's info, guide settings, root widget and panel id, player state, and the snapshot factory) through static members of the global `Game` class. We are moving those screens onto the shared game state reached through a `game` reference, so one state object is the single source and the old static access can eventually go. The popup should switch over without any visible change: the same entries must appear for the same players, guide settings and panel conditions as today.

Right now the popup builds its state in the constructor with `Game.createSnapshot()`. In `show` it compares `item.userId` against `Game.playerInfo.userId` to decide whether to load screen 24 and create the content view. While building the menu it filters each label against that same global data. The notice text depends on `appState.itemStore` and on `Game.guideSettings`. The title and help entries are skipped for the player's own id. Share and invite depend on whether `Group.findChildAt(Game.rootWidget, Game.panelId, true)` finds the panel, and then on `Game.playerState.info.userId`.

None of that logic is wrong. What needs to change is where the data comes from. Other screens in the same effort, such as the city screen, the festival screen and the battle scene, are moving to the same `game` reference. The battle scene's import shifts from `app.core.Game` to `app.config.GameState`. If the popup kept reading `Game.*`, it could disagree with screens that read the new state object. I considered leaving a thin forwarding layer on `Game` so this file would not need touching. That would keep two access paths alive, which is what we are trying to remove.

So the change here is a straight rename of each access from `Game.` to `game.`, with every condition and comparison left exactly as it is. That includes the `!=` and `==` checks in the share/invite pair, which keep the two entries mutually exclusive while the panel is open. I need to confirm that `game` resolves in this class the same way it does in the other screens, and that each member it exposes here behaves like the static it replaces: `createSnapshot`, `playerInfo`, `guideSettings` with `isEnabled()` and `current`, `rootWidget`, `panelId`, and `playerState.info`. Any remaining `Game.` uses elsewhere in the project also still need a look.

A test should pin down the menu contents before and after. It should cover an item for the player's own id versus another id, membership in `itemStore` with the guide enabled, disabled, and pointing at that same player, and share/invite both with no panel present and with the panel present for matching and non-matching ids. It should also check that `show` loads screen 24 only for other players.